The event model classes check constructor arguments and compare fields through two different in-house helpers, one in a class with the unclear name Q4.j_2 and one in app.support.Checks. Readers cannot tell at a glance what Q4.j_2.e or Q4.j_2.a do, and the two helpers may not behave the same. EditEventRequest, along with its sibling event classes, should use the standard Kotlin runtime null-parameter check and null-safe equality. Its behaviour must not change: the same three required ids, the same fifteen-field equality, and the same contract with hashCode.

Today the EditEventRequest constructor passes locationUuid, spaceUuid and uuid through Q4.j_2.e with the parameter name as a string. The other object parameters (status, subject, description, duration, timeZone, allday, recurrency, visibility, recurringEventId) go in unchecked. equals casts the other object and walks all fifteen fields. start and end are compared as primitives with !=, and every other field goes through Q4.j_2.a. The class already imports A5.j_2 under the short name j_2, which is probably why the Q4 helper is written fully qualified everywhere. That makes the lines noisy, and the name alone says nothing about what each call does.

The problem is readability and consistency, not a wrong result. From the call sites, e is probably a not-null check that reports the named parameter, and a is probably null-safe equality. EventCreateDto and EventItemDto use the same Q4 helper. CalendarEvent does the same work through app.support.Checks.checkParameter and Checks.areEqual. Keeping two helpers for one job means a reader has to confirm they really match. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of exactly these operations. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument.

I could add a short import for Q4.j_2, but it would clash with the A5.j_2 import that the class annotation path depends on. Even then, the call sites would still read as an unexplained e and a. Routing everything through app.support.Checks would unify CalendarEvent with the DTOs, but it keeps a second project-local wrapper alive for no gain. So I import kotlin.jvm.internal.Intrinsics, and in the constructor and equals I swap each Q4 call one for one. The argument order stays the same, the parameter-name strings stay the same, and the field order in equals stays the same. The javadoc on the constructor and on equals names the helper, so both comments need updating to match.

Edge cases are few. The constructor must still check only the same three ids, so a null subject or description is still accepted. Inside equals, duration is a Long and allday and recurrency are Booleans. With Intrinsics.areEqual those boxed values are compared through equals rather than by identity, which is the right outcome even for values outside the small-value cache. start and end stay primitive comparisons. hashCode is outside this edit and keeps its current mixing. The comment requiring new fields to appear in both equals and hashCode still holds. The one possible behaviour difference is the exception type and message when a required id is null. I still need to check what Q4.j_2.e throws and make sure nothing catches it by a narrower type.

The same swap has to happen in EventCreateDto, EventItemDto and CalendarEvent so the event models agree. The Kotlin runtime should already be a dependency, but that needs a look at the build. Once no callers of Q4.j_2.e/a or of the Checks helpers remain, those classes could be deleted. Whether other code still uses them needs a search before deciding.

Tests should cover the following. Constructing with a null locationUuid, spaceUuid or uuid throws, and the message includes that parameter's name. Constructing with every optional object field null succeeds. Two instances built from equal values, including nulls and separately boxed Long and Boolean values, are equal and share a hashCode. Changing any single field, for example action, recurringEventId, start or end, makes equals return false.